The wrap-content grid layout manager doesn't work against the RecyclerView library it is built with. Its measuring override and the calls inside it use short, unclear names (L0, P(), L1(), recycler.f, V/W/X/U, e1) that don't match the library's public API. So the class either fails to compile or never actually takes part in measuring. I want it to override the real measure hook and call the real item-count, orientation, view-lookup, padding and set-dimension methods, keeping its current sizing rules. Its comments should also read in those terms, so the layout manager is usable and maintainable.

Right now the override is declared as L0 taking RecyclerView.r and RecyclerView.u. It checks P() > 0, fetches position 0 with recycler.f(0), and branches on L1() == 0 when that view is null. It builds child specs from an unspecified size-0 spec minus V()+W() and X()+U(). It finishes with e1(width, height). None of these names line up with RecyclerView.LayoutManager or GridLayoutManager, so the annotated method probably does not override anything. As a result the intended measuring never runs.

The fix is to put the real names in place, one for one, and leave the logic alone:
- onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)
- getItemCount()
- recycler.getViewForPosition(0)
- getOrientation()
- getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom()
- setMeasuredDimension

The sibling managers (MyGridLayoutManager, MyLinearLayoutManager, WrappingStaggeredGridLayoutManager) get the same treatment, using the same letter-to-method mapping, so the four stay consistent. I'd rather not restructure the control flow here, because this task is about binding to the real API, not about changing behaviour.

The comments refer to P() and to V()+W() / X()+U(), so they need the new names too. Their numeric claims still hold, because the arithmetic is unchanged. MATCH_PARENT and WRAP_CONTENT against the size-0 unspecified spec give UNSPECIFIED 0, and a fixed 150 px gives EXACTLY 150. When getItemCount() is not positive, any axis not fixed EXACTLY reports 0; the height rule heightMode != EXACTLY ? 0 : heightSize stays as written. The constructor in this file keeps its current form, but the other classes' constructors and super calls still need a look.

A test should pin down two things. First, that onMeasure is actually invoked through a RecyclerView measure pass. Second, that with zero items an EXACTLY spec keeps its size while AT_MOST or UNSPECIFIED yields 0 on each axis.